In the task centre, tapping 首充 when the first recharge is not done shows a "您的首充任务未完成 / 现在就去充值一笔?" dialog. Its 取消 button should just close that dialog and leave the task screen open. Other 取消-style buttons that have no action of their own should behave the same way. Today such a button can crash instead of simply closing.

In MyDialog, the btn1 and btn2 click handlers call dismiss() and then call listener1.onClick(v) or listener2.onClick(v) without checking for null. A caller that gives a dialog a plain cancel button with no action probably passes no listener for it. In that case the dialog closes and then a NullPointerException is thrown on the main thread. That is likely what happens with the 取消 on the first-recharge dialog. I will guard both calls with a null check inside MyDialog. The other option is a no-op listener at every call site, which is easy to forget. The order stays the same, dismiss first and then the callback, so getInput() and getPwd() can still be read inside callbacks.

The test in APC2 should find 取消 in the latest dialog's decor view and click it. It should then assert that the dialog is no longer showing and that the task activity is not finishing, and only then go on to the deposit and resume steps. The hall exit dialog and the 我知道了 dialog in StartJobsTest should get the same kind of check.